Using the silverfish burrow ability digs out the block on the server. The client's copy of the world keeps the block, so the player sees a block that is no longer there. The dug block should turn to air on the client as well, so both views of the world match.

The existing tests in AbilityTest drive an ability through the host and check the outcome only on the server player, for example its y position after ticking. The silverfish burrow clears the block at 0, 63, 1 in the server level. The client level apparently never hears about that block change, so it still holds the old block. The most likely cause is that the ability writes the block without the flags or update path that sends a block update to clients. I need to confirm that in the ability code before choosing a fix.

I would rather fix it by making the server's change reach the client through the normal sync path. The other choice is to run the dig a second time on the client side. That would duplicate the logic and could let the two worlds drift apart. The test should start a host, use "silverfish", and then assert that the dug position is air in both host.player().level() and host.client.level. It also needs a BlockPos import. It would be worth checking whether the client only catches up after a tick. If so, the test has to tick before the client assertion.